The view-binding classes in the app's databinding package no longer compile. They import and use `R$id` and `R$layout` from the `com.seltarel.soccer` package, and those types do not resolve. This affects the player rank item, tipster rank item, popular tipster items, expert "good at" item and probably others. The bindings should look up their layouts and view ids through the app's normal generated resource class. The build has to succeed without changing what the bindings inflate or which missing view they report.

Today each binding class, `PlayersRankItemBinding` among them, imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. `inflate` calls `inflater.inflate(R$layout.players_rank_item, parent, false)`. `bind` sets `id = R$id.iv_follow`, `R$id.iv_photo` and so on before each `ViewBindings.a(id, rootView)` lookup. In Java source, `$` is just another identifier character. So the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The generated resource class is `R`, with nested `id` and `layout` classes, so no such top-level types exist and every reference fails.

I could import the nested classes directly as `com.seltarel.soccer.R.id` and `com.seltarel.soccer.R.layout` and write `id.tv_name`. That breaks inside `bind`, though, because it declares a local `int id`. An expression like `id.tv_name` would then resolve to the local variable and not the type, which is a compile error. Importing `com.seltarel.soccer.R` and writing `R.id.*` and `R.layout.*` avoids that clash. It also reads the way resource references normally do in Android code. I will use the same form in every binding for consistency, including the `layout` references, which have no clash of their own.

Nothing else about behavior should move. The lookups keep their current order. In `PlayersRankItemBinding` that order is `iv_follow`, `iv_photo`, then the root cast to `LinearLayout` for `llItemBase`, then `tv_name`, `tv_num`, `tv_profit`, `tv_tips_num` and `tv_win`. The first null still breaks out of `missingId` with `id` set to that view, so only that view is named. The casts to `TextViewNum` and `MyCircleImageView` stay, and a wrong view type still throws `ClassCastException`. The `attachToParent` handling also stays: it inflates unattached and then calls `parent.addView`, which throws with a null parent. The same swap is needed in `TipstersRankItemBinding`, `PopularTipsterPlayerItemBinding`, `PopularTipsterExpertItemBinding` and `ItemExpertGoodAtLayoutBinding`. Other files in the package probably use the same imports, and I still need to search the project for any remaining `R$` references.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that every binding field is non-null. A second test should bind a layout with one expected view removed and assert that the error names that view. A third should remove two views and assert that only the earlier one in lookup order is reported, for example `iv_follow` ahead of `tv_name`. Those cases show that the resource ids now resolve to the same views as intended.